On API 28 and later, the SINR and LTE RSRP readings in the low-version SDK telephony helper can crash the app when the telephony service has no signal strength to report. Both readings should fall back to their default value instead of throwing.

Today getSinr and the RSRP getter, when SDK_INT is 28 or higher, call mTm.getSignalStrength() and immediately do signalStrength.getClass().getMethod(...) inside a try block. TelephonyManager.getSignalStrength() is documented to return null when no signal strength is available, for example with no SIM or no service. In that case getClass() throws a NullPointerException. The try probably only catches reflection failures, since the comments talk about a missing method being caught at runtime, so the exception would escape and take down the caller.

I'll check for null right after fetching the value and return the existing default, rssnr in one method and lteRsrp in the other, which the comments say is 0 on failure. Widening the catch to cover the exception would also work, but it would hide real errors, and an explicit check makes clear that a null result is expected. A test should mock getSignalStrength to return null on API 28+ and assert that each getter returns its default without throwing.